The hotel search screen hands its result back to the caller with the bare number 1108 passed to setResult. It does this in several places: picking a history entry, tapping a hotel tag, tapping a share-base tag, and the direct keyword search. The two share-base search screens use the same literal. The caller has to match that number when it reads the result, so the value is duplicated and easy to get wrong. I want every one of these screens to return its result through one shared, named result code. The behaviour for callers should stay exactly the same.

Today HotelSearchActivity ends its search flow with setResult(1108, intent1) followed by finish() in six spots. One is the history click handler, which sends only searchKey. One is the hotel tag handler, which has a city branch and a keyword branch. The city branch puts an empty searchKey, a cityCode from DateUtils.getCityCode and a cityName. The keyword branch puts only the trimmed searchKey. The share-base tag handler has the same two-branch shape but uses getCityCode1. The last spot is jumpBaseForSearchResultActivity(String key). ShareBaseSearchActivity and ShareBaseSearchActivityold repeat the same literal in their own equivalent handlers.

The problem is only the magic number. Nothing ties 1108 here to the check in whatever screen started this activity for a result. I probably need to check those onActivityResult handlers too, but that falls outside this file.

I'll reference a named constant on the existing constants class in com.galdeto.constans, HOTEL_RESULT_CODE, and import it in all three search activities. The package name's spelling is odd but established, so I leave it alone. The constant has to hold 1108 so the receiving side keeps matching. I need to confirm it exists with that value, or add it.

A local private static final field in each activity would be the obvious alternative. It would still split the value across files and leave the caller with its own literal, so a single shared constant is the better home. The extras, branches and finish() calls stay exactly as they are. Only the first argument to setResult changes.

The edge to watch is completeness. Any setResult(1108, …) left behind in these activities would make things no clearer, so I'll search for the literal project-wide, including the caller's comparison. A test should pin that finishing from each path returns a result code equal to HOTEL_RESULT_CODE, and that this equals 1108. It should also check that the extras (searchKey, and cityCode/cityName on the city branches) are unchanged.